The spreadsheet namespace callbacks are inconsistent. Element handlers call start and end methods with ad-hoc names (endSimpleEnumElement, endSequenceElement, endCountedElement, etc.), and some cast to an older handler type. Each call should follow one predictable convention, so typed spreadsheet listeners are easier to implement and keep in sync.

When a typed listener is registered for XmlNamespace.openxml_spreadsheet, SimpleEnumHandler casts it to SpreadsheetEventHandler. It then calls startElement with the element id, the element and itself, and calls endSimpleEnumElement on close. Otherwise it falls back to the generic eventHandler. Each sibling handler does the same, but the end-method names were chosen one at a time, and RepeatingChildHandler and SingleChildHandler2 still cast to SpreadsheetHandler3. I am settling on handle for the start callback, dispatched by the handler argument's type. The end callback will be end plus the handler class name, so here it becomes endSimpleEnumHandler. That naming is mechanical and can't drift per class.

The SpreadsheetEventHandler interface and its implementations need to change too, and so should the chart counterpart that EnumValueHandler uses. Arguments stay as they are, and so does the generic fallback path, including the empty-text rule. A test should check that a registered spreadsheet listener receives the handle and endSimpleEnumHandler events for a simple enum element, and that the generic path still sends the same start and end events.